In the import order list, two things misbehave. When a page of orders loads, any order from the original reimbursement snapshot gets checked again, even if the user has just unchecked it. And rows whose order has no fee detail keep the lock state, foreign-employee flag and texts of whatever row the view last showed. The list should keep the user's selections, and each row should reflect its own order.

When a page of orders comes back, the loop over response.getData().getData() matches each order against orderMap, which is built from reimburseParam's snapshot. For every match it copies the pay status and unconditionally puts true into selectedOrders. So if a user unchecks a snapshot order and another load runs (paging or refresh, probably), the order is checked again. I'll seed true only when selectedOrders has no entry for that identity flag yet. That leaves an explicit false from a toggle alone and still preselects snapshot orders on first sight. I'd rather not clear or rebuild selectedOrders per load, because that drops toggles on orders from other pages. Copying the pay status stays unconditional.

In the view holder's bind, the null-fee-detail early return comes before the checkbox enablement and flag visibility are set. A recycled holder then keeps the previous order's PAID lock and flag, and its code, trip, date, price and passenger texts. I'll move the early return below the checkbox and flag lines, since those depend only on pay status and isBelongToEmployee, and clear the five texts before returning. The switch still leaves texts alone for unlisted order types, which is a separate matter. Tests should cover an unchecked snapshot order staying unchecked after a reload, and a fee-detail-less PAID row showing a disabled checkbox and empty texts after recycling.